The home screen's content builder no longer lines up with the rest of the UI code. It still expects the old settings type for the resume card and still builds the recent-albums row from a card class that the surrounding UI no longer uses. Because of that, the home list cannot be put together against the current types. The home screen should build again and look and behave as before. The resume card should still appear only when there is something to resume, and the recent-albums row should still appear only when there are recent albums.

HomeContentLambda is the Function1 that fills the home LazyColumn. It holds a `settings` field typed as ComfortSettings, which the constructor sets. When `model.resume` is non-null, that field is copied into a local and passed on to the resume card. When `model.recentAlbums` is not empty, it adds an item wrapped in a ComposableLambdaImpl with key -455823819 and a HomeCardLambda built from `(model, 6, onArtistClick)`. The UI around it has been reorganised. The bookmarks icons file now imports `app.ui.UpToDate` among many renamed content lambdas, so the names this class depends on are out of date.

I'll keep the fix as small as possible. The field, the constructor parameter and the local in the resume branch all change to HomeKey. The recent-albums item builds UpToDate with the same three arguments. I could add adapters or keep the old type names as thin wrappers, but that would leave two names for the same thing, and the other classes are being moved over to the new names directly. I'll leave the composable keys, the item order and the null and empty checks alone, so slot identity and recomposition behaviour stay as they are.

Changing the constructor signature breaks every place that builds HomeContentLambda. Those callers must now pass a HomeKey, and I still need to check that each one really has a value of that type. Whatever receives the settings in the resume branch must also accept a HomeKey, which needs a look. UpToDate probably selects its body by an index, the same way other lambdas in this UI pick by index. So I need to confirm that its constructor takes (HomeModel, int, Function1) and that index 6 still draws the recent-albums card and not some other body.

A test should check three things. The resume item is added only when `model.resume` is non-null. The recent-albums item is added only when `recentAlbums` is not empty, and clicking in it still reaches the same callback as before. Building HomeContentLambda with a HomeKey should pass that value through to the resume card unchanged.